Column names such as "ZNOMBRE" are hard-coded as string literals across datasources, list fragments and dialogs. If a column is renamed or misspelled, nothing catches it when the code is compiled. Every screen and query should take its column and table names from one shared definition.

In ProvinciaDialogFragment, onCreateDialog builds an AlertDialog and passes "ZNOMBRE" to setCursor as the label column. The cursor probably comes from ProvinciaDatasource. The same literal appears in the población dialog and in the asesoría list fragment, and AsesoriaDatasource repeats "ZPARTNER" and all its Z-prefixed columns again. A typo in any one of these copies only shows up at runtime, when the cursor column cannot be found.

I am moving these names into a contract class with one nested entry per table, PGCContract.Provincia in this case. The dialog then refers to Provincia.COLUMN_NAME_NOMBRE through an import. The values must stay exactly as they are today, or existing database files will stop matching. That includes "_id", which cursor adapters need. I also need to update the other datasources, the cuenta and alerta fragments, and probably PGCDatabaseHelper itself. A test should check that each constant equals the current literal and that the provincia dialog still lists names.